The watermark save stream sometimes emits nothing. This happens when watermark generation returns null, when an exception is thrown, or when memory runs out on a large bitmap. Subscribers then wait forever with no result. Every run should emit exactly one value, an empty string on failure, so callers can show an error and move on.

In `subscribe`, `WatermarkSaver` calls `AppUtils.generateWatermarkBitmap` with the source and the `WatermarkConfig` taken from `watermarkHolder.element`. If the bitmap is non-null, it saves it with `ImageSaver.saveJpgInPublic` and calls `onNext` with the path. A null result falls through silently. A caught `Exception` is only printed. An `OutOfMemoryError` is not caught here at all, because it is an `Error` and not an `Exception`. The comment says a null result emits nothing, and the null-result path matches that.

I'll make all three failure paths emit an empty string, the same signal the code already uses. I'll add a separate catch for `OutOfMemoryError` rather than catching `Throwable`, so that other errors still propagate. I'm not emitting `onError` here, because callers probably already check for the empty string, and that is worth confirming. Whether `onComplete` is called elsewhere also needs a look. Tests should cover three cases, each emitting exactly one "": a null bitmap, a thrown exception, and an OOM during generation.